Several screens carry casts that do nothing, such as an int cast on a value passed to BigInteger.valueOf, a String cast on a text value and an application-class cast on getApplicationContext(). They add noise and compiler warnings. These casts should go, with every screen behaving exactly as it does now.

In the outputs screen, each PLC node's status byte, plcStatus[i], is cast to int and then handed to BigInteger.valueOf. Bit 2 is then tested to decide whether SetPlcConnect gets true or false. BigInteger.valueOf takes a long, so the int cast only adds a step. The array element is probably already an int or narrower. I should confirm that, though even if it were a long the cast would only drop the high bits, and dropping the cast would not change what testBit(2) returns. If the element type is int or narrower, widening straight to long keeps the same value and sign, so testBit(2) answers exactly as before, negative values included.

I could swap the BigInteger call for a plain mask like (status & 4) != 0. That goes beyond removing casts, though, so I am leaving the test as it is. The same cleanup covers the loop bound in StartPage, the String cast in Input_names and the PriledorDroid casts passed to ContextCompat.checkSelfPermission, none of which needs the narrower type. A test should check the comment's examples: status 0x05 gives connect true, and 0x03 gives false.